When a network request fails, for example after repeated pull-to-refresh or in several screens at once, the same error toast (server message, generic "失败，请重试~", or exception text) can pop up again and again. Users should see each identical error message once, not a stack of duplicates.

In the invite-family list activity, the request callback calls ToastUtils.show on every failure. That covers a non-success response with msgInfo, a non-success response without it (the generic retry text), and onFailure with e.getLocalizedMessage(). Each of these paths also calls finishRefresh(false), so every pull-to-refresh that fails queues another identical toast. The same pattern appears in GradeInfoAct, BaseTeacherInfoAct, InviteOfStudentListAct, the YA* activities and probably more, so I'm fixing it at the helper and swapping the call sites.

I'll route these error toasts through a deduplicating variant, ToastUtils.showDeduped, and keep ToastUtils.show unchanged for other callers. Deduplication is a better fit than throttling refreshes, because the refresh and loading handling should stay exactly as it is. A test should pin down two things: the same text shown twice in a row produces one toast, and different texts each still appear. The exception message can be null, and I still need to check how the helper treats null text.